Saving a document from the add-document screen stores it locally as dirty and then closes the screen. Nothing asks for a sync, so the document only reaches the server whenever the next document sync happens to run. Separately, when the account is set to want a remark for fuel receipts, saving a new fuel receipt from this screen leaves no remark on the driver's day.

Saving here should ask for the documents to be synced right away. A new fuel receipt should also add its remark to the day when the account requires one, so the server and the driver's log stay current.

Today the fragment's save button launches a coroutine in the view model's scope. That coroutine calls `DriverDocumentViewModel.saveDocument`, which marks the document-with-media DIRTY and writes it through `updateOrInsertWithMedia` on the IO dispatcher, and the coroutine then calls `activity?.finish()`. That is the whole path. Nothing requests a sync, and nothing looks at the fuel-receipt remark account property, so both effects are simply missing.

The fragment probably already has a fuller save routine, `saveDriverDailyDocument()`, that requests the sync and adds the remark for a new fuel receipt. I would rather call that routine from the launched coroutine than grow `saveDocument` into a second copy of the same logic. Keeping two save paths would let them drift apart again, so I will drop `saveDocument` from the view model. Because the explicit `finish()` call goes away with it, I still need to confirm that the routine closes the screen itself. The comment should say that the save now includes the sync request and the remark, and that a failed save is still not reported. The remark should apply only to a new receipt, not to an edit, and only when the account property is "true".

The routine probably writes through `DriverDailyDocumentWithMediaDao`. Its `update` currently calls a three-argument `update` on the generated DAO implementation. I will declare an abstract `update(obj, allFields)` on `DriverDailyDocumentDao`, make the implementation override it, and have the with-media DAO call the two-argument form. That form still runs inside a write transaction and still passes false for the version flag. Media are still saved only when the document update touches at least one row.

The tests should pin down both outcomes. For a plain document, the server's stored `driver_daily_documents` should end up with exactly one note, "Bill of lading". For a fuel receipt saved with the account property set to "true", the driver history should hold a single Remark whose note is "Fuel receipt: 10 gallons, $42.5". Both effects happen after the screen closes, in scheduled or background work, so the test should wait with `ScheduledWork.idleUntil` instead of asserting straight after the save.